The response adapters for the agenda-conflict fragment and queries call the JSON reader, writer and custom scalar adapters through short, unclear member names (o6, w, F, e().c()) rather than the named API (selecting a field name, rewinding, writing a field name, reading the adapter context and its variables). That makes the adapters hard to read and keeps them out of step with the rest of the API. Separately, writing a fragment's userAgendaConflicts does not accept null list elements, although reading accepts them. The adapters should use the named API, and writing should accept exactly what reading accepts.

Right now every adapter in this fragment reads and writes JSON through opaque calls. Field matching is reader.o6(RESPONSE_NAMES), returning to the start of an object is reader.w(), a field name is written with writer.F(...), and the type-condition checks pass customScalarAdapters.e().c() and customScalarAdapters.e() into o.e(...). The comments already describe what these calls do: select the matching name, rewind so a fragment can reread the object, write the name without nesting. The member names themselves say nothing. The reader, writer and scalar-adapter API exposes selectName, rewind, name and adapterContext.variables(), so I'm moving the calls onto those names. The control flow stays exactly as it is. The when/else loops, the while-equals-zero loops, the checkNotNull on __typename and id, and the separate rewind before each inline case all keep their current shape.

The rename is not limited to this file. The UserAgendaConflict adapter, MeetingUserAgendaConflictsQuery and SessionUserAgendaConflictsQuery all use the same o6/w/F/e() pattern. More adapters probably do too, so I'll go over all of them in the same pass rather than leave a mix of conventions. The o.e(o.m(...)) predicate and the single-letter Adapters.a/b/c helpers have unclear names as well, but they sit outside this API surface. I'm leaving them alone. This is not about rewriting the type-condition logic.

While reading toJson for the Meeting fragment I found a real mismatch. The comment on the read side says the layers go inside out: each element may be null, the list itself may be null, and the true flag builds each element from the same JSON object. The write side wraps the element adapter as Adapters.b(Adapters.a(Adapters.c(UserAgendaConflict, true))). That has only one nullable layer, outside the list, so a list with a null element can't be written even though it can be read. I'm adding the missing element-level wrapper, giving Adapters.b(Adapters.a(Adapters.b(Adapters.c(...)))), so the writer has the same layering the comment describes for the reader. The read-side expression for this field still needs a look to confirm it really has that layering, since only its comment speaks to it here.

I'm not relaxing anything on the read side to make the two agree. Both __typename and the inline cases' id fields are required, and the checkNotNull calls fail loudly when they're missing. That stays as it is. Only the list element's nullability was out of line, and on the write side only.

There are edge cases around rewind. In the fragment adapter, the rewind before MeetingImpl_ResponseAdapter.Meeting.fromJson has to stay after the loop that consumes __typename and userAgendaConflicts. For UserAgendaConflict, Core_Meeting and Core_Planning are checked independently and each does its own rewind, so one object can fill both cases. Renaming w to rewind changes none of that ordering, and I'll keep it intact.

For tests, I want a round trip through the fragment adapter with a userAgendaConflicts list that contains a null element. It should write without failing and read back equal. I also want cases for a null list, for an element whose typename is Core_Meeting, and for one that is Core_Planning, checking that the right inline case and its id come back. A further case should leave out __typename or id and check that the existing "not found" failure still happens. Finally, running the query adapters over a sample response would confirm the renamed calls behave the same as before.